Several local variables in the site-handling code have misleading or misspelled names. Examples are a list of sites called "proudcts" or "strings", a loop variable "_set", and a URL list called "nofifiedSites" whose loop variable is "regex". This makes the code hard to read and review. The names should describe what they hold, and behaviour should stay exactly as it is.

In SettingSiteDialoge, the save path reloads the stored sites into a list named "proudcts". It walks that list in order, swaps in the edited site's code where the URL matches, and writes "site_list" back. getSites builds its result in a list called "strings", even though it holds Site objects. The same "strings" name appears in getSkelet.getSites. RunService keeps URLs of sites with notification sound in "nofifiedSites" and loops over them as "regex", although the comparison is a plain equals against pageItem.source, not a regex. MainActivity uses "_set", "setbit" and "yourFragment" for sites, pages, colour codes, URL arrays and a fragment.

I'll rename these to sites, soundSites/siteUrl, site, page, code, siteUrls and fragment. It is purely a rename of locals. There are no signature or logic changes, so callers need no updates. I have to check that each new name does not shadow a field or clash with another local in the same scope. The main risk is the sites loop in MainActivity, which already has a local `sites`; using `site` there avoids a clash. Existing behaviour tests should pass unchanged, since saved order, the skipping of blank pieces, and the ring check all stay the same.